Every screen's RecyclerView spacing comes from its own one-off ItemDecoration class, such as TransactionActionItemDecoration, ActionItemDecoration, DepositItemDecoration and CardItemDecoration. These do nearly the same job under different names. The spacing logic should be shared in one place so screens stay consistent and easier to maintain.

In WalletFastActionFragment, bindViewModel adds a TransactionActionItemDecoration built from 8dp and 12dp, both converted with dpToPxInt. It then sets the adapter. That decoration class is specific to the transfers action package, yet the same two-value pattern appears elsewhere, for example ActionItemDecoration in TransfersOtherPaymentsFragment. I want both to use one shared decoration in the common rv package, MarginItemsDecoration, which takes the same two pixel values. Single-value spacing goes to SpaceItemsDecoration instead. Where the old decoration took two values, I keep both arguments and their order rather than collapsing them to one, so the layout should not shift.

The old per-screen classes probably can be deleted once nothing imports them, but that still needs a check. The shared class has to apply the two values the same way the old one did, so which value is the item gap and which is the edge margin still needs a look. A test should pin down the offsets produced for the first, a middle and the last item, and those offsets should match the old decoration's.